The add-device wizard activity no longer lines up with the classes it builds on. It refers to hot spot fields on ImageWithHotSpotView that are not defined under those names. Its pager listener and pager adapter methods carry short names that are not the ViewPager/PagerAdapter callbacks. Its hub event handlers use names that differ from the ones the other admin activities override. As a result the wizard does not build, and its swipe guard and page cleanup could never run. The wizard should compile, react to the same hub events as the rest of the admin screens, and keep the same per-device instructions.

Today the wizard chooses an instruction image, a top offset, a diameter and one or two hot spot positions for each device family: in-wall switch, remote, thermostat, plug (PDU/PRU) and sprinkler splitter. It does this twice, once keyed on joiningDevice.model and once on a prefix, and each time in an activate branch and a reset branch. The positions are read from descriptive fields such as inWallActivateSpot, plugResetSpot2 and sprinklerSpot. I need to point each one at the numbered hotSpot fields that ImageWithHotSpotView exposes. The mapping I intend is: in-wall activate and reset go to 1 and 3, remote to 2 and 4, thermostat to 5 and 6, plug activate to 7 and 8, plug reset to 9 and 12, and sprinkler to 10 in both branches. Fields 11 and 12 are easy to confuse, so I still need to check against the view that 12 is really the second plug-reset spot and that the sprinkler shares one spot for both modes. The old code also used sprinklerSpot for both modes, so that part probably carries over unchanged.

The pager wiring is where the behaviour is actually broken. binding.viewPager.b(...) and the overrides named b and c do not match ViewPager.OnPageChangeListener. So the guard in the page-selected handler never gets its callback. That guard is the code that allows a swipe only onto the neighbour Next or Back would reach and otherwise snaps back to currentPage. onPageScrolled already has its proper name. I will register the listener with addOnPageChangeListener rather than the deprecated setter, because another listener may be attached to the same pager. The two remaining methods become onPageScrollStateChanged and onPageSelected. Their parameters stay the same, and the existing body moves under onPageSelected unchanged.

The same problem affects WizardPagerAdapter. Its a(ViewGroup, int, Object) is meant to be destroyItem. Without that override, PagerAdapter's default applies, and it throws UnsupportedOperationException instead of removing pages from the container. Naming it destroyItem restores container.removeView for the page object.

The hub callbacks need to match the listener interface that the other admin activities now implement: onNodeRemoved(short), onNodeInfo(short, long, byte[], byte, boolean), onNodeStatus(long, int) and onNodeRegistered(RemoteConfig). Renaming onNodeChanged, onDeviceAnnounced, onDeviceStatus and onNodeConfig keeps the @Override annotations valid and lets the existing joining-device logic receive events again. I rename rather than add adapter methods because there is only one interface to satisfy. Duplicate handlers would just hide the mismatch. Inside onNodeRegistered, the comparison uses config.nodeId. The device list and Libre config activities key a RemoteConfig by its time field, so I compare against config.time instead. That comparison currently has an empty body, so nothing downstream depends on it yet.

Some edge cases need care. In onNodeInfo, a deleted announcement for the joining device has to close the instructions, and that path must keep working once the callback actually fires. Swipes two pages away, and swipes onto a blocked step, must still snap back. The prefix-based splitter branch sets no diameter, unlike the model-based one. I leave that as it is and only change the field it reads. Outside this file, the shared base class and listener interface need a look to confirm the exact signatures, since the other activities are moving to the same names in step.

For tests, I want three things. First, the pager should reject a swipe to a non-neighbour page and one onto a blocked step, and it should accept Next or Back neighbours. Second, pages removed by the adapter should leave the container. Third, each device family in each mode should get the expected hotSpot field, including the second plug spot. I also want a hub-event test that drives onNodeInfo with deleted set for the joining device and checks that the instructions close.